The dispatcher that routes platform callbacks is hard to follow because its names don't match what it does. The printer tasks are named for the wrong job: the one that answers getActivePrinter is called a "print" task, and getAttachedPrinterName runs a "state query". PrinterManager is imported under an alias that suggests a different API. The camera error hook uses one-letter names, and the SSL error mapping uses bare numbers. I want every name and value to say what it is, with no change in behaviour, so the routing can be reviewed and maintained without guessing.

In kind 4 of onMethodCall, the dispatcher launches a small suspend task on the PrinterManager's scope for each channel method. getAttachedPrinterModel runs PrinterInfoQuery, getActivePrinter runs PrinterPrint, and getAttachedPrinterName runs PrinterStateQuery. The last two names are actively misleading. PrinterPrint prints nothing: it fetches the active printer and answers with device info. PrinterManager is also imported as HostPrintPdfApi, so a reader of the cast `target as HostPrintPdfApi` can't tell it is the same manager used everywhere else. The camera side is worse. The class implements an interface called `v`, overrides a method `d`, and forwards to `(target as d_2).c.h.b(message)`, and none of those names reveal that this sends a camera error message back to Dart.

The fix is renaming, not commenting. I'll name each task after the channel method it serves: GetAttachedPrinterModelTask, GetActivePrinterTask and GetAttachedPrinterNameTask, plus PushPrinterListTask and PushActivePrinterTask for the two push tasks in the same package. That matches the existing PrintPdfTask, ScanTask and SetActivePrinterTask. I'll drop the alias and use PrinterManager directly. In the task files, the `Result as PrinterContinuation` alias also goes in favour of plain MethodChannel.Result, because "continuation" wrongly suggests a coroutine. On the camera side, the interface becomes CameraErrorCallback with an onError method, and the target becomes Camera with its state and messenger spelled out, ending in sendError. Keeping aliases or adding doc comments would leave two vocabularies in place, which is the real source of confusion.

Two small cleanups come along. `call.method as String?` is a redundant cast, since MethodCall.method is already a String coming from Java. Comparing it directly with `==` behaves the same, and the null check in kind 4 stays because the platform type could still be null. In the SSL branch, the `when` over SslErrorType returns literal ints, and a comment lists which constant each one stands for. I'll use SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED, SSL_DATE_INVALID and SSL_INVALID instead and trim the comment. Those constants are 0 through 5 in the order the old comment gave, so the values sent to the native side don't change. UNKNOWN still throws and the `else` still yields -1.

The main risk is a rename that misses a caller and breaks the build, or one that silently swaps two tasks. I have to confirm that each new name wraps the same body the old name did. PrintManager also launches the state-query task for getAttachedPrinterName and has to follow, including its doc comment. The camera interface, the Camera class and its state/messenger members, and the other camera classes referenced from the broadcast receiver all live in the camera package, so the renames there have to land together. Anything else that implements `v` or calls `d` still needs a check.

The receiver file gets related tidying: it re-casts `this.target` to UsbController inside each USB branch even though it is already held, and it keeps a `usbDevice` alias and an unused Throwable local. Removing those is harmless only if usbController is already assigned before those branches, so I'll verify that.

Tests should show that behaviour is unchanged. Each of the three printer methods should reach the task that gives its expected answer shape. The SSL mapping should still produce 0 through 5 for the six known types, fail for UNKNOWN, and give -1 otherwise. A camera error routed through the dispatcher should reach the messenger's error path with the same message text.